The face photo screen no longer builds against the rest of the app. The toast helper now lives under the app's common package, the shared toolbar binding calls its back view something else, and the string-builder helper the camera error log relies on has a new name. The screen should compile again and behave exactly as before: back view hidden, same title, same error log text.

FaceRegistrationActivity still imports ToastUtils2 from the bare common package. Sibling screens import it from app.common. It hides binding.toolbarLayout.backIcon, but the other screens now reach the toolbar's back view as backButton, next to titleText. Its IOException log also builds the message through android.support.v4.media.b_2.p, an unclear name that the report and complaint screens now use as VisibilityUtilsKt. The matching builder entry point is probably newBuilder. All three references were left behind by the shared renames, so this file is what keeps the build from passing.

I only retarget the references and leave the logic alone. I could inline a StringBuilder in the log call, but staying on the shared helper keeps this file consistent with its neighbours. The back view must stay INVISIBLE, because the comment says neither the toolbar nor the back key should close this screen, and onBackPressed stays empty. titleText keeps "人脸拍照". I should check that newBuilder really returns something with append and toString, as b_2.p did. A check should confirm the module compiles, the back view stays hidden, and the log still begins with "Error is ".